Deploying a standalone module (for example a WAR) through the admin deploy page with DEPLOYOTHER fails when the application name is shorter than three characters, such as "hi". Short names should deploy like any other name, ending up registered in server.xml.

When a module is uploaded, the handler copies it to a temporary file created with File.createTempFile(appname, ext). Java requires the prefix given to createTempFile to be at least three characters, otherwise it throws IllegalArgumentException. So any appname of one or two letters breaks the upload before anything is written. The error probably escapes as a failed operation rather than a clear message. The temp file name is never shown to the user, so the prefix only has to be long enough. I could check or pad the name only when it is short, but always prepending a fixed word such as "module" is simpler. It covers every length, including an empty name, and keeps the app name visible in the temp file name for debugging.

No other code has to change, since origFile is used only as a file handle after this. In DeploymentTest I add a case: DEPLOYOTHER with appname "hi", parent "default", perm "war", and a minimal zip holding WEB-INF/web.xml. The test asserts the page reports "Operation carried out successfully" and that server.xml then contains name="hi".